In AddItemContent, the row's measure policy is held in a variable typed as the unclear `sj6`. A reader cannot tell what that value is without tracing it elsewhere. It should be typed as Compose's `MeasurePolicy`, so the layout code reads plainly and matches the other composables being tidied the same way.

In the composable body of AddItemContent, `RowKt.rowMeasurePolicy` is called with `Arrangement.INSTANCE.getSpaceEvenly()`, a top vertical alignment, the composer and 6. The result goes into a local declared as `sj6`. That name says nothing. The value is the row's measure policy, and Compose's public type for it is `androidx.compose.ui.layout.MeasurePolicy`. Related files hold the same result of `rowMeasurePolicy` in the same opaque `sj6` type, and ContentLambdaWrapper and ComposableSlot do the same with `a74` for `xb0.d`. So I'm retyping these locals consistently.

The fix here is just to declare the local as `MeasurePolicy` and add its import. I'm not touching the arguments to `rowMeasurePolicy`, and I'm leaving the later key-hash, locals and `materializeModifier` lines as they are. I'm not adding a cast. That is fine only if `rowMeasurePolicy` really returns something assignable to `MeasurePolicy`, so I'll confirm it compiles. Compiling is the real check here. Behaviour shouldn't change.